Some Robolectric tests finish while app worker threads are still running their message loops after handling a request. Those leftover threads can carry into later tests and make them flaky. Each test that triggers background work, including the feedback submission test, should end only after the app's workers have finished.

The feedback test builds FeedBackActivity, submits "希望增加天气提醒", and asserts that the entry is stored for the imei. After that assertion the test simply returns. The app's worker threads may still be sitting in Looper.loop, so they outlive the test and can interfere with later ones. The same pattern shows up in several other tests: driving mode, route plan, road image, road update and information. So the wait belongs in one shared place in LauncherTestSupport, called from each test separately.

I'll add a helper to LauncherTestSupport. It polls Thread.getAllStackTraces through the existing waitFor, with a timeout of up to 10 s. It waits until no thread has both a frame for android.os.Looper.loop and a frame from a com.lanrovio.highway class. Matching only threads that have an app frame keeps the main looper and framework threads from being counted. Each affected test then calls the helper as its last step. If a worker never ends, waitFor should fail with a descriptive message rather than hang.